When a new round begins and the two wandering neutral units come back onto the map, they are not placed correctly once the board is almost full. With exactly two free cells left, both neutrals should appear, each on its own free cell, and the second one should be unowned. Today one of them can land wrong or go missing. The neutrals are part of every round's balance, so losing or misplacing them late in a campaign changes how the game plays.

The round-end step inside runAiTurn respawns the neutral units of type 10 and type 12. It picks a cell among those whose FontMenu.types entry is -1 or 10 and which hold no unit, using the canvas's random generator. My reading is that the selection among candidate free cells is off at the edges. Either the index drawn from nextInt() can fall outside the list of candidates, or the cell taken by the first neutral is still counted as free for the second. With many empty cells this is rarely noticed. With exactly two it shows up at once.

I want the placement to build the list of free cells fresh for each neutral, draw an index strictly inside that list, and mark the chosen cell occupied before the next draw. That is sounder than adding retry loops or a special case for a crowded board. The type 12 unit should get owner -1. The cases I care about are a zero draw, which should take the first candidate, and a board with no free cell, which should probably skip the spawn quietly instead of failing.

The test fills every other eligible cell with a placeholder unit, clears any existing type 10 and 12 units, and sets bit 0x10 in slots[12] and playerType to 3, which probably makes the AI turn roll into a new round. It swaps in a Random whose nextInt() always returns 0 and calls runAiTurn by reflection. It then checks that type 10 sits on the first free cell and type 12 on the second, owned by -1.